When a remote push payload carries a "buttons" array, the notification appears without any action buttons, so users cannot act straight from it. The configured default large icon should also load from any drawable resource name, not only from plain bitmap images.

In the remote push path, PushNotifier builds the notification and hands the intent and builder to postNotification. It never reads the "buttons" array, so button titles, deep links and images are dropped. I attach them to the builder just before posting, and only when dataJSONObject.optJSONArray("buttons") is non-null. That covers both a missing key and a non-array value, and it makes the following getJSONArray call safe. The button work needs the context and the builder, so it belongs in a small addPushButtons helper rather than inline code.

For the large icon, decodeResourceBitmap probably returns nothing for non-bitmap drawables such as XML or vector ones. I switch to loading the drawable by name and producing a Bitmap, which still fits the static-map cache. A test should post a payload with two buttons and check that the notification has two actions with the right titles. A payload without buttons should post with no actions.